The edit form for goods types wires its attribute-type sub-table with the raw form number 6046, typed twice. The two uses must always match, and a bare number says nothing about which form it means. Like the other edit forms, it should refer to that form by a shared, readable name so the pair cannot drift apart.

Right now TypZboziEB builds a WSTableBController for the attribute types, then hands the literal 6046 both to a ManyToManyController (with "typyAtributu") and to registerSubTableController. The comment there already warns that the two values must change together. The controller isn't kept in a field, so the only links between the two calls are that repeated number and the shared typAtributuTbc. I'm moving the sibling forms (SkupCenEB, CenHladEB, AdresarEB, DotazEB) onto named ids from cz.talretro.service.UctoFormConstants. Doing the same here is more consistent than adding a private local constant, because other forms probably refer to this form id too.

I'll add the import and use CEN_TYP_ATRIBUTU_ID in both calls. Behaviour only stays the same if that constant really equals 6046, so I need to check its definition. The rest of the method stays as it is, including the assignment into tbcs. A useful test would check that the sub-table registered under the constant is the same controller the many-to-many link uses, and that the id resolves to 6046.